When a user picks a photo for the agency join form and the app process is stopped before the pick returns, the form closes along with its view model. The pick result is still delivered later and gets uploaded into the next join form that opens, even one belonging to a different account. A stale pick should be dropped. A pick that returns across a plain rotation must still reach the form.

AgencyJoinFormDialog calls AgencyJoinScreens.renderJoinForm directly, with no key tied to the view model. The photo pickers inside the form register for results under saveable keys that depend on position in the composition. After the process stops, the view model store is cleared and the form is gone, but the activity result registry still holds a pending result under the picker's saved key. When a join form is later composed in the same position, it re-registers under the same key. It then receives the old result and calls uploadPhoto on the new view model.

I'll wrap the renderJoinForm call in key(viewModel). The pickers' saved keys then belong to this view model instance only. A rotation keeps the same view model, so the pending result still arrives and gets uploaded. A fresh view model means a new key scope, so nothing left over from before lands there. The test needs both cases. The rotation case should show "1/3 photos". The case with a cleared viewModelStore, then logout and another account's form, should still show "No photos added yet" once uploading is false.